The USB camera screen has fallen out of step with the shared camera, SSH-task, toast and device code it relies on. Those pieces now use different names for the task callback, the device-listing notification, the command builder, the toast styling, the device name and the "activity destroyed" flag, and they no longer use the old list helper from the ads package. The screen needs to match them again without any change in what users see. Saved per-device settings, the capture loop, reconfiguration, pausing, snapshot saving and the device-choice dialog must all keep working as they do today.

Today ActivityCameraUsb works against an older shape of its collaborators. It stops capture and preview by setting `listener` to null on `captureTask` and `previewTask`. It builds the fswebcam command through `FswebcamCommandBuilder.buildCommand`, styles toasts with `ToastUtils.customize`, and reads the settings key from `dispositivo.nome`. It checks `activityDestroyed` before showing dialogs, implements `onDevicesLoaded`, and builds its package list with `ListUtils.listOf`. The shared code is moving on. Other task classes are dropping `ListUtils` for Kotlin's `listOf`, and the SSH setup task base now holds the listener itself. This screen has to follow those names, or it stops compiling.

I don't want to change behavior, only names, so each substitution must keep its meaning. The most delicate one is the capture callback. Several comments depend on the rule that detaching the callback stops the frame loop. That happens on reconfigure, in onStop while paused, in the cleanup that cancels install, capture and preview tasks, and in `startCapture`, where only the newest task keeps a callback so an older, slower task cannot deliver a stale frame or start a second loop. I'll switch every one of these sites to `callback = null` and miss none. If one still pointed at a leftover `listener` property, it could compile and quietly stop detaching, and that would bring back the parallel loop. So I need to confirm that the tasks no longer expose a separate `listener` that hides the new field.

For the command, I'll call the top-level `buildFswebcamCommand(cameraSettings, args)` with the same "-" argument, so output still goes to stdout. I also need to check that its quoting and option order match the old builder. For the devices notification, renaming the override to `onDevicesListed` is required by the interface. It still stores `devices` before calling `handleResult`, because `handleResult` picks the camera from that list and shows the chooser when there is more than one device.

The `destroyed` flag replaces `activityDestroyed` in `handleResult`. It guards `showDeviceDialog(true)` and `showError(e)`, because a dialog cannot attach to a destroyed activity. I still need to check that `destroyed` is set at the same point in the lifecycle as the old flag. If it were set later, an error arriving during teardown could try to open a dialog. The settings key changes from `nome` to `name`. If that property returned a different string, every saved camera setting would seem to disappear and fall back to defaults, so I'll confirm it is the same value. `ToastUtils.getStyledToast(toast)` is called only for its styling effect, and I keep using the same `toast` instance that gets shown.

I'm going with plain Kotlin `listOf("fswebcam")` instead of keeping a local helper. The rest of the code is moving the same way, and a read-only list should be enough for `InstallPermissionDialog`. I'll check that it doesn't try to change the list. Once `ListUtils` is gone, its import goes too, and the camera import moves to the new function.

A test should pin down these points. Reconfiguring, pausing and starting a new capture each leave the previous capture task with no callback. Teardown cancels all three tasks and clears their references. Settings are still looked up under the device's name key, and malformed JSON still falls back to defaults. With more than one device and a live activity the chooser appears, and after destruction no dialog or error is shown. The generated fswebcam command for a given settings object matches what it was before.